The recommended adapter tells the group view which slot to fill by passing the bare numbers 1, 2 and 3. Readers have to cross-reference the group view to learn what those numbers mean, and the two sides can drift apart. The slot arguments should be self-explanatory and tied to one definition.

Right now, in RecommendedBaseAdapter, each non-null item (left, center, right) is handed to groupView.prepareSingleView together with a hard-coded int: 1 for left, 2 for center, 3 for right. RecommendedGroupView already declares LEFT, CENTER and probably RIGHT as public static final ints whose values are 1, 2 and 3. Its doc comment even says they exist to match the adapter's literals. So the meaning lives in two places, and only a comment ties them together. I'll pass RecommendedGroupView.LEFT, CENTER and RIGHT instead. The values are the same, so behaviour doesn't change. I'll also reword the comment so it describes the slot numbers themselves rather than pointing at literals in the adapter.

I'm keeping ints rather than switching to an enum. An enum would mean changing prepareSingleView's signature and whatever switch it uses inside, which is more churn than this needs. The visibility toggles on R.id.left, R.id.center and R.id.right and the null checks stay as they are. I should grep for any other callers of prepareSingleView that still pass raw numbers. A test could assert that each item lands in the slot matching its position.